The Robolectric startup tests, StartTest and AppStart, get the application object through the AndroidX test core helper. They should get it straight from Robolectric instead, so these tests no longer depend on the androidx.test core library. The rest of each test stays as it is.

Right now, acceptingThePrivacyPromptOpensMainActivityWithTheServersFeed in StartTest and start in AppStart both call ApplicationProvider.getApplicationContext() and assign the result straight to an Application variable. In StartTest, that Application is asserted to be a LocationApplication and then passed to shadowOf to grant location permissions. Both tests already run under Robolectric, so Robolectric's RuntimeEnvironment.getApplication() gives back the same application instance and already returns an Application. That means the androidx.test core import can go, and with it probably the need for that test dependency in these files.

The swap is one line in each test, plus the import. The instanceof LocationApplication assertion is kept as a guard: it should still pass, which confirms the application class from the manifest is used. Whether the androidx.test core dependency can be dropped from the build still needs a look at other tests.